Inside PreviewServerApi, the nested callback classes for downloads and uploads are named DownloadCallback2 and UploadCallback2. The "2" suffix means nothing and suggests there is an older version somewhere, which confuses readers. The classes should have plain, descriptive names, and their behaviour should not change.

PreviewServerApi defines two nested callback classes, DownloadCallback2 and UploadCallback2. The download request builder creates the first, passing the listener, the request and the temp directory path from getTempDir(type). The upload builder creates the second with uploadId, request and listener. Nothing in this object suggests that an unsuffixed DownloadCallback or UploadCallback exists that these would clash with, so the suffix only hints at a second version and carries no meaning. The fix is a plain rename of both class declarations and their two construction sites. Constructor parameters and bodies stay the same.

Both classes are public nested classes, so code elsewhere could refer to PreviewServerApi.DownloadCallback2 or UploadCallback2. The same change touches no other code file, so references in the rest of the project still need a search, and so do any keep rules that list these names. No behaviour changes. A compile of the whole project is the real check, and the existing download and upload tests should pass unchanged.